MatchInfoTextView, which draws a short rotated line of match info, uses misleading names. The constructor parameter is called as if it only held match time, even though the view shows any match info text. The text size and offset locals are named like gesture thresholds. Anyone reading or reusing this view gets misled about what the values mean. The names should describe what they hold, and the drawing must stay exactly the same.

Right now the constructor takes sMatchTimeText and stores it in sText. In onDraw, the density-scaled 10 dp value that goes into paint.setTextSize is held in mGestureThreshold. The 3 dp value subtracted in canvas.translate is held in mGestureThreshold1. None of these names match their roles. The "m" prefix also makes the two locals look like member fields, and "GestureThreshold" suggests touch handling, which this view has none of. I'll rename the parameter to sMatchInfoText, the size local to iTextSize and the offset local to iTextOffset. That follows the s prefix style the class already uses for sText.

This is only a rename. The arithmetic, the paint setup, the scale(-1, -1), the translate, the 90.1-degree rotate and drawText all stay as they are, so rendering shouldn't change. The parameter is positional, so callers constructing the view need no update, though that's worth a quick check. The duplicated scale and scale1 density lookups are redundant, but I'm leaving them alone to keep this change purely about naming. No behavioural test is really needed. If there's a rendering check, it should confirm the text size and offset stay at 10 dp and 3 dp.